The promo tile stops updating after it shows either placeholder message, "no promotion" or "maybe a promotion". If real promo text arrives later, or the state changes from one placeholder to the other, the tile keeps its old text. The tile should always show the current promo state, and it should fade only when the text actually changes.

Right now the handler in `viewHandler` runs the fade only if the text on screen differs from `promoText` and also differs from both the `tile_promotion_none` and `tile_promotion_maybe` strings. Once either placeholder is on screen, that guard is false for good, so no later message can replace it. The guard is also checked against the raw `promoText`, not against what would actually be shown. It compares `getText()`, a CharSequence, straight to a String. If the view returns a non-String CharSequence, that equality probably never holds, and the same text would fade again on every message.

I'll first work out the text to show: the none string for a null `promoText`, the maybe string when `promoText` equals `emptyText`, and `promoText` itself otherwise. Then I compare that against `getText().toString()` and fade only when they differ. This keeps the branch order and meanings as they are now. It removes the special-case blocking and replaces three comparisons with one.

A test should check these cases. Going from none to real text fades. Going from maybe to none fades. Sending the same resolved text twice gives only one fade. A null `promoText` still shows the none string.